The conference screens still build their pop-up menus with the old `PopupWindowBuilder` from `app.core.ui.widget.common.popup`, while related code is moving to a shared pop-up builder. The create-conference screen should use the shared builder too, so that all conference screens depend on one pop-up component. The option and select menus must look and behave exactly as they do now.

`CreateConfActivity` builds two menus, in `showOptionPopup` and `showSelectPopup`. Each one calls `new PopupWindowBuilder(this)` and chains `setItemList`, `setItemClickListener` and `setWidth(-1)`, then anchors to the bottom of `createPage`. The booking and detail activities are switching to `PopWindowBuilder` at the same time, so leaving this screen on the old class would keep the old builder class as a dependency. The smallest fix is to change the import and the two constructor calls. Every chained setter stays as it is.

I'm not writing an adapter or wrapper. The other activities call the new builder directly, so the setter names it accepts probably match. I still need to check that it has `setItemList`, `setItemClickListener` and the title and anchoring calls used further down the chain, and that it accepts the existing `PopupItemClickListener`. The `PopWindowItem` list type is unchanged. A manual or UI test should open both menus and confirm that they still span full width, show the title, sit at the bottom of `createPage`, and pass the correct item to the click listener.